When a table's last rows are joined by a cell that spans them, the paragraph after the table sits at a different distance from the table's end than it does after a plain last row. It should sit at the same distance, so that text below tables stays consistently placed.

In the table's layout loop, each row is laid out at the top given by computeRowTop. The allRowsLaidOut flag is then cleared when singleRow(row.rowElement) is false. That test does not ask the question that matters here, which is whether the row's height is tied to other rows through a row-spanning cell. A row touched by a spanning cell cannot be treated as finished on its own. The spanning cell's height has to be shared across the rows it covers, and only then is the table's bottom edge right, and with it the position of whatever follows. The table-end gap that differs with a spanning last cell probably comes from this flag being decided on the wrong grounds.

I'll add a helper, spansRows. It walks each cell of the row, resolves the cell to its owner through getOwner, and checks whether that owner's rowSpan is greater than 1. That covers both cases: a cell in this row that spans downward, and a cell from an earlier row that spans into this one. The loop will then clear the flag only when spansRows is true. I'd rather resolve through the owner than look at the row's own cells alone, because covered positions belong to a cell in another row. I still need to confirm that getOwner returns the cell's own position when the cell is not covered. A test should build two versions of the page, one with a plain last row and one where b1 spans the last two rows with extra lines in it. It should then check that the vertical distance from the last b to the caret at the document boundary is the same in both.